The equalizer's seek bars and rotate knobs must respond to a finger even when no scroll view encloses them. Today they probably only work inside a scrolling container; placed elsewhere, for example in a plain layout or inside the equalizer pager, a touch may be ignored or may crash the screen. Every bar should take drags wherever it sits.

The bars probably rely on finding a scrolling ancestor so it stops stealing their drags. When no such ancestor exists, that lookup probably comes back empty, and the touch handling either fails or gives up before the progress changes. I have to check MySeekBar and MyRotateStepBar to confirm this. The more general fix is to ask the direct parent not to intercept while a drag is active. That request travels up the hierarchy, so it works with no scroll view at all, and it also stops a ViewPager from taking the swipe. The equalizer pitch test relies on exactly that, because it checks the pager's disallow-intercept flag partway through a drag. Tying the fix to one container type again would only move the same gap somewhere else.

For the test, I put a MySeekBar of 300 by 60 and a MyRotateStepBar of 200 by 200 into a bare FrameLayout as the activity's content. Dragging the seek bar from x 0 to x 300 has to end at getMax(). Tapping the centre of the rotate bar has to complete without throwing. That pins down both widgets when no scroll view is present.